The Accounts screen has no way to reach the notification settings for the signed-in mailbox. Users need an option in the menu that opens those settings for their default account, so they can toggle notification types that are then saved on the server.

Right now onOptionsItemSelected in Accounts handles the about item, then the pin item and others, but nothing routes to the notification settings screen. That screen, Notification_Setting, needs to know which mailbox it is configuring, so I'll pass the email as an "email" extra on the Intent. I take the account from Preferences.getPreferences(this).getDefaultAccount() rather than asking the user to pick one, since the menu lives on the home screen and the default account is the obvious target. The lookup can return null when no account exists, so the branch only fires when the item is R.id.notification_settings and account is non-null; otherwise it falls through to the remaining checks. I also need the import, and the menu resource probably needs a notification_settings entry; that still needs a look.

A Robolectric test should set up an account, click the menu item on Accounts, and build Notification_Setting from the started Intent. Turning the data-radio switch off should save it locally and on the backend. A toggle the server refuses, for an unknown address, should flip back, and the local preference should stay unchanged.